Several places use an unclear helper, `t9.b_2`, for equality checks, null-parameter checks and uninitialized-property errors. This includes the map style selection here. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with no change in behaviour.

Here MapStyleUpdater chooses a tile source by comparing mapStyle against "satellite", "transport" and "topo" with `t9.b_2.e`. Judging by how it is used, that is a null-tolerant equality test. The same helper appears in the compose code elsewhere, in the `composerImpl.K()` hash comparisons. There are also `t9.b_2.m` for parameter null checks and `t9.b_2.Z` before `throw null` for unset ad managers. I want each of these to call its `kotlin.jvm.internal.Intrinsics` equivalent: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a local alias or wrapper would leave the obscure name in place, so I won't do that.

The risk is only semantic drift. `areEqual` treats null like `==` with nulls and otherwise calls `equals`, which I expect matches `e`. I should confirm that in `t9.b_2` before swapping. The branch order and the fallback to `zc.e_2.a` stay as they are. Every affected file needs the Intrinsics import. A test should check that each style name, plus an unknown name and null, maps to the same tile source as before.